The reader test never shows what happens when an audio stage hands off to a stage with an image and no audio. The shared fixture story has only two stages, and the autoplay audio stage ends the story on its own. A stale audio bar or play/pause button on a silent image stage would go unnoticed. The fixture and the reader test should cover that transition and then end the story from the image stage.

Today the NODES fixture in AppTestCase defines "one" (image and audio, OK goes to the "end" action, which leads to "two") and "two" (audio only, autoplay, ok null). When "two"'s audio finishes, its null ok ends the story, so the reader test only checks that the activity is finishing. It never reaches a stage without audio after an audio stage. I'll add a third action, "last", pointing to a new stage "three" that has an image, null audio, autoplay false, OK enabled and a null ok. Then I'll point "two"'s ok at "last". I'm extending the existing story rather than adding a second fixture so the flow stays one straight path through the same test. I'll also update the javadoc.

Other tests that use NODES probably assume "two" ends the story, so they still need a look. In StoryReaderActivityTest, after the audio ends, the test should assert that audioProgressBarLayout is not visible and that neither pauseButton nor playButton isShown(). It should then tap okButton and check that the activity finishes. Using isShown() instead of visible() catches buttons hidden through their parent bar.